Building the sign-in intent in IntentContract calls app.checkNotDeleted() three times on the same app, twice back to back. Remove the duplicated calls so the intent-building path reads cleanly, without changing what the sign-in flow receives.

Right now the intent-building code gets `authUi` from `AuthInstance.getInstance(FirebaseAppHolder.getInstance())`, takes `app` from it, and calls `app.checkNotDeleted()` once before reading `applicationContext`. It calls it twice more in a row before reading `app.name` to build `FlowParameters`. The back-to-back pair adds nothing on the same thread. Dropping every explicit call is tidier than keeping one, but only if something else still guards a deleted app.

I expect `app.applicationContext` and `app.name` do that check themselves, the way Firebase app getters usually do. I still need to confirm that in the app class. If they don't, I'll keep a single call before `applicationContext` instead. The providers list and the `FlowParameters` arguments don't change. A test should show that a deleted app still fails early and a live app produces the same intent as before.